The response callbacks in the chat SDK, DelegatingCallback among them, are typed against InviteStatsResult. That class is unclearly named and does not fit as the HTTP client they belong to. They should be typed against the SDK's real HTTP client, MQHttpClient in com.meiqia.core, and its ResponseHandler interface, so the network layer reads and compiles consistently.

DelegatingCallback implements InviteStatsResult.ResponseHandler. It holds a wrapped InviteStatsResult.ResponseHandler and passes each response to it unchanged, on the same thread. Its constructor takes an InviteStatsResult network argument that it never stores. The name InviteStatsResult does not describe an HTTP client. The callbacks clearly belong to MQHttpClient, so the fix is to retarget the interface, the handler field and both constructor parameters to MQHttpClient and MQHttpClient.ResponseHandler, and to import com.meiqia.core.MQHttpClient.

I keep the unused network parameter so the constructor's shape matches the sibling callbacks, since callers probably build all of them the same way. The same retargeting has to happen in those siblings, and their nested types move as well: listener types go to ChatListeners, and the ticket and categories callbacks go to MQHttpClient.UploadCallback and JsonCallback. Callers that construct DelegatingCallback still need a look. A test should check that a JSONObject and Response reach the wrapped handler unchanged.